Article rows in the home feed draw the title and duration with one fixed typeface, whatever language the app is set to. They should use the font that fits the selected language, as other list rows such as the live TV label and other article card layouts will, so text looks consistent and readable in every language.

Right now `ArticleViewHolder` sets both `articleTitleView` and `durationView` through `AppUtils.getTypeface(context, "4")`. That lookup does not take the user's language into account, so these rows ignore it. I will switch both calls to `AppUtils.getTypefaceForLanguage(context, "4")` and keep the same "4" argument. That way the style choice stays as it is and only the language decides the font. What "4" stands for is unclear to me, so I am leaving it alone.

I could instead change `getTypeface` itself. But that would quietly change every caller, and some of them may want the fixed font. So I am changing call sites one at a time, the same way as in `LiveTvAdapter` and `ArticleViewHolder4`. Text formatting is unchanged: `formatText` still handles the title, a null duration is still shown as "0", and image loading is untouched. A test should bind a row under different language settings. It should check that both views get the typeface for that language and that the title and duration text stay the same.